Some local variable names in the upload repository are misleading. In insertUpload the record looked up by file path is called recodeInfo, a misspelling. In the progress-update method an UploadRecord entity is called dao, which reads like the data access object it comes from. Anyone maintaining the progress and finished-state logic has to stop and work out what these names mean. The names should say what the values are, and they should match the wording used in the download repository. Behaviour must not change.

Right now insertUpload takes the lock from getLock(), looks up any row for uploadRecord.filePath, deletes it if one is found, and then inserts the new record. The progress method loads the row by filePath. When the row is not finished, it sets currentSize, totalSize, speedMb and objectKey, sets status to 1 once currentSize equals totalSize, logs, and calls update. The logic is fine. The trouble is the names. recodeInfo is a typo, and dao holds an entity that gets mutated and passed to uploadDao().update. That makes a line like "dao.status = 1" read as if it changes the DAO.

I'll rename recodeInfo to existing and dao to record. The download repository is getting the same cleanup, renaming findByUrl to existing in its find-delete-insert block, so both repositories will use the same word for the row being replaced. I'm not restructuring anything beyond the names. The lock, the null checks, the isFinished guard, the equality comparison that sets status, and the log text all stay exactly as they are. Each variable is local to one block, so nothing outside these methods refers to them and no other code needs to change.

Since nothing observable changes, existing tests should still pass unchanged. If coverage is thin, it's worth having tests that pin down a few things. Inserting twice with the same filePath should leave only one row. A progress report on a finished record should not modify it. A report where currentSize equals totalSize should set status to 1.